The reader classes use Java 8 lambdas and method references, so the library cannot be built by projects or toolchains that compile at an older Java language level. It should compile at Java 7 source level, and connection status reporting should keep working exactly as it does now.

The private constructor of RFIDWithUHFUrxUart registers a lambda with `uartManage.setConnectionListener`. On each status change, that lambda calls `updateConnectionStatus(status, path)`. This is the only lambda in the file. The heartbeat check next to it is already an anonymous `SocketManageUR4.CheckConnectState`, so I'll write the listener the same way: an anonymous implementation of the connection listener interface whose `onStatusChanged` forwards to `updateConnectionStatus`. Raising the required language level or relying on desugaring would push the problem onto every consumer, so I won't do that.

Behaviour has to stay identical. `path` is an instance field, so the anonymous class reads it through the enclosing instance when the callback fires, just as the lambda did. A later change to `path` is still reported. The same conversion is needed in the network, Qcom, and USB-to-UART readers, including thread `Runnable`s and data callbacks, and probably in files I still need to check. A build at Java 7 source level should pin this down, along with a check that a status change still reaches `updateConnectionStatus` with the current `path`.